The server persistence tests set up the resource handler's callback twice, each time with its own anonymous implementation of the three callback methods. One copy logs every callback as a string. The other only collects the boolean passed to resourceChanged. This duplication makes the tests longer and harder to keep consistent, and the two tests check callback behaviour in different styles. I want both tests to use one shared recorder that logs each callback in order, with the modification-tracking test still checking exactly the same resourceChanged outcomes as it does now.

Right now handlerSavesLoadsQueriesAndDeletesBusinessPartners creates an anonymous IResourceHandlerCallback that appends "preSave", "postSave " plus the result, and "resourceChanged " plus objectSaved to a local list named calls. Further down, the tracking part builds a second anonymous IResourceHandlerCallback on a handler with setModificationTracking(true). That one ignores preSave and postSave and records only objectSaved from resourceChanged into a List<Boolean>, then asserts it equals false followed by true. So two nearly identical implementations exist just to record callbacks, and they record them in different shapes.

My plan is a static nested class, RecordingCallback, that implements the interface, keeps a final List<String> calls, and produces the same strings as the first test's anonymous class. The first test then creates a recorder, assigns calls = recorder.calls, and passes the recorder to setCallback. Because of that assignment, every later assertion on calls keeps working unchanged. The per-type IResourceSavedCallback set on BpPackage.Literals.PERSON stays anonymous, since it is a different interface and only one instance of it exists. I'm choosing a nested class over a shared factory method or a shared lambda-style helper because the interface has three methods and a named class makes the recorded list easy to reach. Its parameter names can be the full handler and object without colliding with anything.

The tracking check is the part that needs care. The shared recorder also logs preSave and postSave entries, so comparing its whole list against two entries would fail. I will filter recorder.calls down to entries starting with "resourceChanged" and compare the result with "resourceChanged false" followed by "resourceChanged true". That keeps what the old assertion checked: the first save of an unmodified, freshly loaded object reports objectSaved false, and the save after setName reports true. Order matters, so I collect the filtered entries to a list rather than a set. This needs a Collectors import. ArrayList and List are probably already imported because the anonymous classes use them.

Test coverage does not change. The first test still pins down the full callback order and the postSave result. The tracking test still pins down that modification tracking suppresses the write for an unchanged object and triggers it after a change. The only difference is that both tests now share one recorder.